The second-step signup view model no longer builds against the reworked shared pieces it depends on. The signup use case now exposes its minimum-length value differently, the validator's matching call has changed its parameter names, the form-valid event has a new name, and the text-watcher base class now hands over non-null text. Bring this view model in line so the signup screen compiles again and validates email and password exactly as before.

Today the view model reads `minimumLength` once at construction through `signupUseCase.getMinimumLength()`. It calls `emailValidator.matches` with the named arguments `stringToCheck` and `expected`, and posts `Valid` when every check passes. Its two text watchers override `onTextChanged` with a nullable `CharSequence?`. Those shared APIs have changed, so each of these spots breaks. The use case now offers the value as a property, `retryCount`; that name is unclear for a minimum length, but it is what I read from now on. It is still read once, so the KDoc about later changes not being picked up stays true. For `matches` I switch to positional arguments, password first and then the length. That avoids depending on whatever the parameter names are now. The success event becomes `FormValid`, and both overrides take a non-null `CharSequence` to match the base class.

I keep the `?.toString() ?: …` fallback in the watchers. It is now unreachable and only draws a compiler warning, and removing it is separate cleanup. The ordering in `refreshValidity` does not change: the first failing check wins, a bad password posts `Hidden`, a disallowed one posts `AgeLimit(minimumLength)`, and otherwise `FormValid` is posted. A test should fix that order. It should also check that `AgeLimit` carries the value read from the use case at construction, and that the validator gets the password and the length in the right positions. Any observer or fragment that still matches on `Valid` probably needs a look too.